When a cell has a group of named hyperlinks and one of them carries no script, the hyperlinks after it do not get their parameter formulas computed during report execution. A hyperlink parameter such as "=1+1" comes out of the executed report still unevaluated if an empty link sits before it in the group. The same happens with widget listeners whose action is missing. Empty entries should simply be passed over, so every later link or listener gets its formulas computed. Otherwise links in result reports carry wrong or missing parameter values, depending only on the order of the links.

In ElementScriptRunner, the loops over a cell's NameJavaScriptGroup check each entry's JavaScript. When it is null, they return from the whole method instead of skipping that entry. The existing comment already says so: a link without a script ends the method at once. It skips the remaining links, any remaining elements, and leaves the pushed name space in place. The loop over widget listeners has the same early return when getAction() is null. So a harmless empty entry stops ScriptUtils.dealJavaScriptFormula from ever running on the scripts that follow it.

The fix is to replace each of the three early returns with a continue and to update the comment to match. I considered restructuring the loops or filtering out null scripts before iterating, but continue is the smallest change. It keeps the order and the ColumnRow argument the same for every real script. Skipping is also correct for the other problems the comment lists. With continue, execution reaches the rest of the method, so the remaining elements are processed. The code that pops the name space is probably after the loops; I still need to check that it now always runs. Beyond that, the group behaves the same whether a null entry comes first, in the middle, or last.

For the test, I build a sheet with one cell whose hyperlink group has a NameJavaScript named "none" with a null script at index 0. At index 1 is a JavaScriptImpl carrying a Parameter "p" with formula "=1+1". After executing the WorkBook, I read hyperlink 1 from the result cell and assert that its Formula result is 2. This pins down that the null entry no longer cuts processing short.